An `Attribute` currently records a name, owner, target view creator, timestamp, count, level and flags, but it has no place to hold a size. Other code needs to record and read back a width and height on each attribute. That is wanted so the sizing information stays with the attribute instead of being tracked elsewhere.

`Attribute` already exposes mutable public int fields (`count`, `level`, `flags`) with a `setFlags` mutator. Its two constructors cover name, owner, creator, timestamp and count. The mask-based constructor fills in defaults for owner, view creator, timestamp and count according to the mask bits. Nothing about dimensions exists yet. I will add `width` and `height` the same way `flags` is done: public int fields that default to zero, plus final `setWidth` and `setHeight` setters.

I am not adding them as constructor parameters. Doing so would change both signatures and the default-mask bit layout, and every existing call site would have to change. Because zero is the default, attributes built before any size is known read as having no size, and callers must treat that case correctly. The other files that will call the setters still need updating. A test should build an `Attribute`, check that width and height start at zero, set them, and confirm the values read back.